After a conference is rejoined, the periodic heartbeat apparently stops running, so the rejoined session is left without the keep-alive it had before. Rejoining should leave the heartbeat scheduled on the main looper, just as a normal join does.

The rejoin test in ConfControlTest checks that reJoinConf returns true and that the second event reads "joined:0:true". It says nothing about what stays scheduled on the main looper afterwards. My guess is that the rejoin path tears down the heartbeat along with the old session and never reschedules it. The fix belongs in the SDK's rejoin handling, in code I still need to look at. I want the heartbeat to continue or restart, rather than patching each caller. I also need to watch the later leaveConf(false) in the same test, since leaving should still stop things cleanly.

The test should pin down the observable outcome. After reJoinConf and idle(), Robolectric's main looper shadow must still report a next scheduled task, so getNextScheduledTaskTime must not be zero. That needs assertFalse, shadowOf and Looper imported. This is a coarse check, because any pending task would satisfy it, but it catches the heartbeat being dropped.